Block shape boxes are built with two overlapping helper types whose conversion methods have different names for the same job. Blocks like PlateBlock2 should use the same single box helper and method names as the rest, so shape code stays consistent.

PlateBlock2 builds its collision and selection boxes with ShapeBox and converts them with toBox(). Other blocks already use VoxelBox, and across the codebase the same conversions go by several names: toBox, toFacingBoxes and toHorizontalBoxes. I am moving everything onto VoxelBox with one name for each operation: toAABB for a single box and allRotations for the per-facing arrays. The rotation maths is also moving into its own small helper. Here that means PlateBlock2 switches to VoxelBox and calls toAABB() for both boxes. Keeping ShapeBox alongside it would leave two ways to do the same thing.

The edge case I need to check is units. PlateBlock2 passes fractional values such as 0.1897, and its selection box reaches 1.2213 in Y. PowerSwitchBlock and BoxBlock pass whole pixel values like 5, 11 and 15. I still need to confirm that VoxelBox's constructor and toAABB treat these numbers exactly as ShapeBox.toBox did, so the plate's boxes don't shrink or grow. Every other ShapeBox caller, including BoxBlock and FacingBoxBlock, has to move over as well. A test should check that the resulting box corners for PlateBlock2 are unchanged.